The Facebook native ad on the anime details page does not work with the details activity as it stands. Its load callback relies on activity state that the activity does not clearly provide. The activity already imports Google's NativeAd type, so a field just called "native ad" is ambiguous about which network it belongs to. The Facebook ad should load and render correctly on the details page: the options view, the text and the media, with the right views clickable. A callback from an ad that has since been replaced should still be ignored.

When the ad loads, the listener checks that the ad it receives is the same object the activity holds as `nativeAd`. If so, it unregisters any earlier view registration and builds an `AdOptionsView` for the ad. It clears `adContainer` and puts the options view in at index 0. It fills in the title, body, social context and call-to-action from the ad, and hides the button with INVISIBLE when there is no call to action. It then registers the icon, media view and button as the clickable views and tags each view with its role. All of this goes through the activity's public fields, so the listener only works if the activity declares them under matching names and types.

The activity imports `com.google.android.gms.ads.nativead.NativeAd` for its Google ads. A Facebook ad field called `nativeAd` would read as if it were the Google type, and the Facebook type cannot be imported under its simple name next to the Google one. Java has no import aliases. I will declare the Facebook ad on the activity with its fully qualified type and give it a name that says which network it belongs to: `facebookNativeAd`. The activity also needs `adOptionsView` and `mediaView` fields with Facebook's types, plus the `binding` it already uses for `adContainer` and `adView`. The listener then has to use the new name everywhere it touched `nativeAd`.

I could instead drop the Google import and fully qualify the Google usages, keeping `nativeAd` for Facebook. That moves the confusion onto the Google code and leaves a bare name that hides which SDK it belongs to. A distinct field name keeps both ad paths readable, and the only cost is a mechanical rename in this listener.

The guard keeps its shape, a null check followed by a reference-equality check. A callback from an ad that was replaced still does nothing, and so does a callback that arrives after the field has been cleared. `unregisterView` still runs before registering again, so reloading does not leave two registrations on the same views. The `adContainer != null` check still only skips the options view, and the text and registration still run. The media view gets `MediaViewLogListener`, which only logs playback events. The listener's other callbacks, such as error or click handling, probably refer to the old field name too, and they need a look. So do any other places that create or destroy the Facebook ad on this activity.

A test should cover these cases:
- With the activity holding a given Facebook ad, `onAdLoaded` with that same ad leaves the options view as the container's only child at index 0.
- The text fields show the ad's values.
- The button is INVISIBLE when `hasCallToAction` is false.
- Calling it with a different ad instance, or with the field null, leaves the views untouched and registers nothing.